The TOTP account use-case factories, MobileAccountTotpUseCase_Factory among them, are typed against classes whose names are unclear and give no hint of their role. They implement an interface named like a Compose singleton holder, store a provider typed as a lambda class, and wrap plain providers in another lambda-named class. This makes the dependency injection wiring hard to read and check. The factories should be expressed in Dagger's own factory and provider types, so anyone reading them sees ordinary Dagger wiring. Construction and get() behaviour should stay the same.

Right now MobileAccountTotpUseCase_Factory implements ComposableSingletonsCopyIconKt and keeps its repository provider as a ComposableSingletonsCopyIconKtlambda14799007731<TotpRepository>. It has two create overloads. One takes a CopyIconKt<TotpRepository>. It reuses the argument if it is already the stored type, and otherwise wraps it in getLambda1381708204app_prodRelease$4. The other takes the stored type directly and passes it through. Judging by the roles they play, these names probably correspond to Dagger's Factory, its internal Provider, javax.inject.Provider, and the adapter Dagger uses to turn a plain provider into its own. The names themselves say none of this, which is why the code is hard to follow.

I'll implement dagger.internal.Factory and type the field and constructor as dagger.internal.Provider. The first create overload will take javax.inject.Provider, written fully qualified because it shares a simple name with the imported Dagger Provider. It will keep the instanceof check and use Providers.asDaggerProvider when wrapping is needed. That keeps the same logic: reuse when possible, adapt otherwise. The second overload will take the Dagger Provider and pass it through. I'm keeping both overloads rather than folding them into one, because callers may depend on either signature and the pass-through path avoids a needless check.

The sibling factories in this package follow the same pattern: SendAccountTotpUseCase_Factory, StatusAccountTotpUseCase_Factory, VerificationAccountTotpUseCase_Factory and DeactivationAccountTotpUseCase_Factory. They need the same treatment so the package stays consistent. Any callers that pass the old types still need a look. A test should confirm three things. A Dagger Provider handed to the javax overload is stored as the same instance. A plain javax provider is wrapped and still returns the repository. get() still builds a use case from the repository the provider supplies.